Several Android classes pass raw magic numbers where the framework provides named constants. One example is the hardware-acceleration window flag in the web activity, written as a bare hex value. Readers have to decode these numbers. The code should say what it means so it stays readable and maintainable.

In X5JSWebActivity's setup, there is a try block that checks whether android.os.Build.VERSION.SDK parses to 11 or higher. If it does, the code calls getWindow().setFlags(0x1000000, 0x1000000), and a comment has to explain that this literal is the hardware-acceleration flag. I'll replace both arguments with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the WindowManager import. The comment then only needs to note the API-level condition. Behaviour stays the same. The constant resolves at compile time to the same value, and the version check and the catch around it are untouched.

The same cleanup applies elsewhere. AdvertiseLayout builds LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. DynamicAdapter's width of -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and the fixed height of 1000 stays as it is. No runtime test can tell the two versions apart. A successful build is the real check, because it confirms the constant is available at the project's compile SDK.